RenderNodeLayer is full of bare integers where the Android framework has named constants. API-level checks compare SDK_INT against 28 and 24. Layer types are passed as 0 and 2, and the javadoc on applyLayer talks about "layer type 2" and "layer type 0". A reader has to know by heart which release each number means and which View layer type each int stands for. That makes the version-gated shadow-colour and display-list code, and the layer setup, harder to review and easier to get wrong. The code should read in the framework's own terms, with no change in behaviour.

Right now RenderNodeLayer gates several calls on raw API numbers. The warm-up block, setAmbientShadowColor and setSpotShadowColor only call ShadowColorApi28 when SDK_INT is at least 28. The warm-up block and discardDisplayList pick between RenderNodeApi24 and RenderNodeApi21 depending on whether SDK_INT is at least 24. Layer types are bare ints too. The warm-up resets the node with setLayerType(0). applyLayer uses setLayerType(2) for mode 1 and setLayerType(0) for mode 2 and for any other mode. None of this is wrong, but nothing in the text ties these numbers to their meaning. The helper class names hint at the API levels, but that is all.

The fix is to use the framework's symbols. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, so each version comparison keeps the same bound and the same >= operator. View.LAYER_TYPE_NONE is 0 and View.LAYER_TYPE_HARDWARE is 2, so every setLayerType call passes the same value as before. The class needs an import of android.view.View for these. The existing android.os.Build import already covers VERSION_CODES.

One alternative is to define private constants in this class, or to write comments next to each number. I don't want either. The framework constants already exist and are what every Android reader recognises, and lint understands VERSION_CODES comparisons when it checks API availability. Local copies would only add another place for the meaning to drift. Both constant pairs are compile-time constants, so they are inlined and the emitted comparisons and arguments stay identical.

The applyLayer javadoc also has to change, because it describes the behaviour in the same bare numbers. I'll reword it to say that mode 1 gives a hardware layer with the holder's paint and overlapping rendering on. Mode 2 gives no layer with overlapping rendering off, and any other mode gives no layer with overlapping rendering on. The layerMode values 1 and 2 are this class's own encoding, not framework constants, so they stay as they are. So does the note that applyLayerType only ever passes 0 or 1. I won't touch the warm-up comments about API 28 and API 24, since they still describe the gates correctly.

The edge cases are only about getting the mapping exactly right. P must be 28, not 27 or 29, and N must be 24. LAYER_TYPE_HARDWARE must be 2, not LAYER_TYPE_SOFTWARE, which is 1. A slip there would silently change which devices take which branch, or turn hardware layers into software ones. The else branches, RenderNodeApi21 for older devices and nothing for shadow colours below P, stay as they are. The same cleanup is going on elsewhere, for example the R check in DisplayCutoutCompat. Any other raw SDK or layer-type literals in this class probably deserve a look so the file ends up consistent.

Since this is meant to change no behaviour, a test should pin down that nothing moves. After applyLayer with mode 1, the node should report a hardware layer type, the holder's paint, and overlapping rendering on. Mode 2 should give no layer with overlapping rendering off, and mode 0 should give no layer with overlapping rendering on. Running on devices or emulators at API 23, 24, 27 and 28 would confirm that the display-list and shadow-colour gates switch at exactly the same levels as before.